When the servlet opens a secure connection, it looks up the String class through a hand-written lazy cache and a helper that wraps a reflective class lookup. That adds clutter and an odd failure path for a core class that is always present. The argument types for the reflective factory call should be built directly, and the unused scaffolding should go away.

In the secure branch, the code loads com.novell.service.security.net.SecureSocketFactory by reflection. It then builds argTypes for createSocket by checking a static stringClass field and, if that field is null, filling it through loadClass("java.lang.String"). The helper loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pattern for class literals. java.lang.String is always resolvable, so the cache and the rethrow add nothing. The class-literal String.class gives the same Class object with no lookup and no unchecked error path.

I'll put String.class directly into argTypes and delete both stringClass and loadClass. Before deleting them, I'll search the file for other callers. Nothing else should change: the factory still loads reflectively, and the getDefault and createSocket invocations stay the same. A test should check that the secure path still resolves createSocket(String, int). Behaviour when the Novell factory class is absent should stay the same.